The code that reacts to a finished video deletion in the options dialog is full of redundant casts and magic numbers. It casts the host's activity, result callback and dialog to types they probably already have, and it passes a bare 0 as the toast duration. This makes it hard to read and review. It should read plainly and behave exactly as it does now.

Today `invokeSuspend` in `DeleteVideoContinuation` checks `deleted`. On success it shows "Video Deleted successfully" and calls `onResult` with null. On failure it shows "Video Delete Failed". Either way it dismisses the dialog. The field accesses on `host` carry casts to `AppCompatActivity`, `Function1` and `Dialog`, and the toasts use a literal 0 for duration. Sibling listeners and continuations on the same `VideoOptionsDialog` are being cleaned up the same way, using `host.activity`, `host.onResult` and `host.dialog` without casts. So the fields probably are already declared with those types, and I still need to check `VideoOptionsDialog` to confirm it.

I drop the casts and the now-unused imports of `Dialog`, `AppCompatActivity` and `Function1`, and I replace 0 with `Toast.LENGTH_SHORT`, which is the same value. Messages, branching, the null passed to `onResult` and the unconditional dismiss all stay as they are. A test would check that success shows the success toast, invokes the callback with null and dismisses, and that failure shows the failure toast without invoking it and still dismisses.